In single-selection mode, tapping the chip that is already selected in FilterChipGroup does nothing useful: it reports that same label again. There is no way to clear the filter from the chips. Tapping the selected chip should deselect it, so the user can get back to "no filter".

Today FilterChipGroup's tap handler has two branches. In Multi mode it copies the set and toggles the tapped label. In Single mode it always builds Collections.singleton(label) and passes it to onSelectionChange. So a tap on the current chip reports the same one-label set, and once a filter is picked the selection can never become empty again. The fix stays inside that else branch. If selected already contains the label, it reports Collections.emptySet(); otherwise it keeps the singleton. Callers then read an empty set as "none". I'd rather toggle here than add a separate "all" chip or a clear button, because that matches how Multi mode already behaves and keeps the same callback shape.

Callers that pull one label out of the set must handle the empty case. They probably already do, since the title default is none, but each one still needs a look. I'll update the KDoc to mention the new behaviour. A test should pin three cases. Tapping the selected chip gives an empty set. Tapping an unselected chip gives only that label. Multi-mode toggling stays as it is.